ConfirmClickListener is hard to read. Its constructor takes parameters called a2 and i, and every branch of onClick declares a throwaway local (d2, d22, d23) just to set a flag. Clean this up so the names say what they hold. Behavior must not change.

Right now the ConfirmClickListener constructor takes (A_2 a2, int i) and stores them in the fields holder and which. I'll rename the parameters to holder and which so they match the fields they fill. In onClick, each of the three switch arms (case 0, case 1, default) casts this.holder.n to h.d_2, stores it in a local, sets k = true, and returns. The locals add nothing, so I'll write the cast and the assignment as one expression in each arm. I'm keeping the switch on which even though every arm does the same thing. Folding it would change the structure rather than just the naming, and the surrounding comment describes per-button outcomes.

The cast still throws if n is not an h.d_2, exactly as the comment says, so failure behavior is the same. This fits the other renames going on, like DeleteHistoryItemListener's parameters and the RecordRegistry locals. A test only needs to confirm that every which value still sets k on holder.n.